GameUi and several screen classes hold dead and redundant code. There are pointless temporary locals, a getFrameWidth call whose result is thrown away, and a drawNumber parameter copied into another name for no reason. This makes the drawing code harder to read and review. I want these cleaned out so the code reads directly. Rendering and behaviour must stay exactly the same.

In GameUi, clearTextBuffer stores textBuffer.length() in a local only to pass it straight to delete. The arrow-drawing code calls sheet.getFrameWidth(5) once and discards the result, then calls it again to set arrowH. drawNumber copies offset into imageNums and never uses offset again, so both names refer to the same value. I plan to inline the length, drop the discarded call, and use offset directly in drawNumber. Reassigning a parameter would be a problem here, but offset is never reassigned, so this is safe.

getFrameWidth looks like a plain getter, but I should check that it has no side effects before removing the extra call. The digit loop has to behave the same afterwards. It draws at most 5 digits, a negative unit clamps to 0, and when wordWrap is set and only one digit was drawn it adds the frame at offset. A quick test of drawNumber with 0, with a single digit and wordWrap set, and with a multi-digit value should show the same x positions and frame indices as before.